The interval row binding does not line up with the androidx data binding base class it extends. Its override hooks carry unclear short names and signatures that the real `ViewDataBinding` does not declare. The title text goes through a project-local text adapter, and the colour lookups read their context from an unclear `e_4` reference. As a result the class does not compile cleanly against the library and does not plug into the normal binding lifecycle. I want it to use the standard data binding API, like the sibling edit-text and round-units bindings. The row should look and behave exactly as it does today.

Today the constructor tags the root itself with `root.setTag(R.id.dataBinding, this)` and then calls `invalidateAll()`. Inside the rebind body, both the input-state background colour and the fixed `draggableItemBorderColor` border colour are resolved with `ColorResources.Compat.resolve`. The context comes from `e_4.getContext()`, and what `e_4` refers to in this class is unclear. The interval number is turned into a string and passed to `TextBindingAdapters.bindText`. The two hooks at the bottom are declared as `o(int, int, Object)` and `v(SingleWorkoutBaseViewModel)`. Neither matches a method on `ViewDataBinding`, so `@Override` has nothing real to override.

I am moving the class onto the library's own contract. Root tagging becomes `setRootTag(root)`, so the base class owns the tag key. Both colour lookups take `getRoot().getContext()`, which is a view this class definitely has and which shares the item's context. The title goes through `TextViewBindingAdapter.setText`, the standard adapter. The hooks become `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object)`. The parameter order of `onFieldChange` really differs from the old one, so I reorder it rather than rename it. Both hooks keep returning false. As the comment says, nothing is observed, and the row still changes only through `setIntervalNumber` and `setViewModel`. With `SingleWorkoutBaseViewModel` and `TextBindingAdapters` no longer referenced here, their imports go.

I could keep the local text adapter and only fix the signatures. But the sibling bindings are moving to `TextViewBindingAdapter` the same way, and staying consistent is worth more. The dirty-flag logic is unchanged. Resolving the border only on the full-refresh flag (4) and gating the text on `intervalNumberFlags` both behave as before. A null view model or null input state still passes 0 as the colour resource. Other files in the binding package get the same treatment, and the shared base class `IntervalItemBinding` probably needs a look so that its abstract declarations match.

A test should inflate the row and set an interval number, then check that `titleText` shows its string. After `invalidateAll()`, it should check that the card stroke colour equals the resolved border colour. It should confirm that `setVariable` and `onFieldChange` return false for any arguments. It should also check that the root's binding tag resolves back to this instance.